The checklist screen's last row can end up under the system navigation bar, because `NavigationBarInsets` offers only a fixed 48 dp height meant for the unlock screen's action. The checklist needs the device's real navigation bar height, read inside composition, so its final row stays clear and reachable.

Today `NavigationBarInsets` exposes only `height`, a constant 48 dp. Its doc comment describes it as room for a secondary text action under the unlock button, one minimum touch target high. That is a fixed layout figure, not the system navigation bar. The checklist has to keep its last row above the bar, and the bar's height differs between gesture and three-button navigation and across devices. So the checklist needs the live inset.

I'll add a `@Composable` `height()` next to the property. It returns the bottom padding of `WindowInsets.navigationBars` through `asPaddingValues().calculateBottomPadding()`. I keep the 48 dp constant as it is, because the unlock layout probably still relies on it. Kotlin allows a property and a function to share a name, but callers need to pick the call form on purpose. Because the new function is composable, the checklist's lazy list must read it where it composes its bottom spacer, likely through `AppSpacer`. That call site still needs checking. If edge-to-edge is not enabled, the inset may come back as 0 dp. A UI test should confirm the final row ends above the reported inset.